Every Robolectric test class in the app's test suite builds its own AppRunner in a @Before method and stops it in an @After method. Several classes also carry a near-identical "run until this screen is showing" helper and a "sign in, launch, wait for the main screen" helper. Some classes borrow these from each other; EntryRulesTest, for example, calls a static helper on EntryJobsTest. This duplication lets the copies drift. It also means a new test class can forget to stop the runner. The lifecycle and these common steps should live in one shared place, so each test class just declares the runner and uses it.

Right now EntryRulesTest holds a plain AppRunner field. setUp creates the runner, tearDown calls app.stop(), and a package-private reach(Class) forwards to the static EntryJobsTest.reach(app, type). That static method asserts that app.runUntil(...) sees an instance of the type within 15000 ms and then casts app.current(). FeedTestBase has its own copy of reach with the same 15000 ms wait and message. ScheduleScreens has a third variant that goes through its until helper, which also waits 15000 ms but reports only "never reached X", without the current activity. FeedTestBase also has main(email, token), which signs in, launches and reaches MainActivity. ScheduleScreens.home() and one EntryRulesTest case spell out those same three steps inline.

The root cause is that AppRunner owns the app's lifecycle but leaves starting and stopping to every caller. The steps every test repeats live in the test classes instead of next to the runner. Rather than add a shared abstract base class, I'll make AppRunner a JUnit rule. The code itself suggests the base-class route, since FeedTestBase and ScheduleScreens already are bases. But EntryRulesTest and EntryJobsTest are standalone classes, and they would need to be forced into a hierarchy. A rule composes with any class. Each test class then declares `@Rule public final AppRunner app = new AppRunner();`, and the rule handles stopping on its own. I'll also move reach and main onto AppRunner, so app.reach(MainActivity.class) and app.main(email, token) read naturally. The "what screen am I on" detail from the EntryJobsTest version is the one worth keeping in the failure message.

For EntryRulesTest, this means dropping setUp, tearDown and the forwarding reach, and switching every call to app.reach. noStoredDefaultStoresTheFirstDepartment turns into a single app.main call. studentWithoutDepartmentLandsOnNoDepartment and invalidTokenWipesDataAndOpensSignInOnly still sign in and launch by hand, because they expect a screen other than MainActivity. The @Subscribe onEvent method and the events list stay. Those classes also import Activity and use it elsewhere, for example `Activity screen`, so that import stays. Only the After and Before imports give way to Rule.

Ordering is the edge case to watch. In ScheduleScreens a @Before setUp still registers an EventBus Recorder. Previously that same method constructed the runner first. With a rule, construction happens at field initialisation and the rule's setup wraps the @Before methods, so the runner exists before the Recorder registers, which is what the old order gave. Teardown also needs care. The old @After stop ran even when a test failed, and the rule must stop the runner in a finally block for the same guarantee. I still need to check what AppRunner's constructor does eagerly versus what should move into the rule's before-step. Creating it at field time under Robolectric is probably fine, because a new test instance is built per method inside the sandbox.

Beyond this class, the same pattern has to land in EntryJobsTest, FeedTestBase and ScheduleScreens. EntryJobsTest loses its static reach, which EntryRulesTest currently depends on, so both must change together. FeedTestBase loses main and reach, and its subclasses' calls to main(...) and reach(...) have to become app.main and app.reach. The same goes for anything extending ScheduleScreens. Unused Activity imports should go wherever they become dead.

No new behaviour is under test here. The existing suites should pass unchanged, and that is the check. The points worth pinning down are that a failed reach still fails within the same 15000 ms bound, with a message naming both the target and the current activity, and that stop still runs after a failing test. After that, the next test class should start clean.